Toast calls across the audio activities pass bare integers for the duration argument: 1 for long toasts and 0 for the reused short toast. One call site even needs a comment explaining that 1 means Toast.LENGTH_LONG. This is hard to read, invites mistakes when someone copies or edits these calls, and lint tools flag the values because they are not the expected duration constants. Every Toast duration in these activities should use the named Android constants, so that a reader sees at a glance how long each message stays up. User-visible behaviour must stay exactly the same.

In Audio269631, every error or status message goes through Toast.makeText with a literal duration. The goto_current_track menu case shows no_current_track with 1, and an inline comment says 1 is Toast.LENGTH_LONG. The share path passes 1 for its two error toasts: error_could_not_get_selected_item and error_no_playlist. So does the play path's error_unable_to_start_audio_service failure. The previous and next handlers assign toastMessage with error_no_playlist and 1. setAsRingtone uses 1 for its five messages: no external storage, ringtone on wifi without telephony, live stream, no selected item and no playlist. The helper near the end lazily creates this.toast with an empty string and 0, then calls setText and show on it for each message.

Nothing is functionally broken. The integers match the framework's values, with LENGTH_SHORT being 0 and LENGTH_LONG being 1. The trouble is that the meaning is hidden. makeText's duration parameter is annotated to accept only those constants, so lint complains about the literals, and the lone explanatory comment exists only because the code isn't self-describing. The same pattern appears in Audio269621, Audio532844 and Audio269589, and in further files too, so this is a sweep across the activities rather than a fix to one spot.

The approach is a straight substitution. Each 1 becomes Toast.LENGTH_LONG and the single 0 becomes Toast.LENGTH_SHORT. The comment on goto_current_track goes away because the constant now says the same thing. I considered a small helper, something like a showLongToast method, which would also cut repetition. But that changes the structure of call sites in several files, and each activity has its own slightly different code around these calls. Keeping the calls inline with named constants is the least invasive option and easy to verify line by line. I'm also not touching messages or the call shapes: the getString(..., new Object[]{...}) calls stay as they are, and toastMessage keeps being assigned and then shown.

The shared short toast needs care. It's built once with an empty string and LENGTH_SHORT, then reused with setText, so rapid taps replace the message rather than queue. Its duration must stay short, and only the argument spelling changes. The integer-versus-constant difference is purely lexical because the constants are compile-time ints with those values. Durations don't shift, and there is no API-level concern. Toast is already imported in this file since it's used everywhere.

Beyond this file, the same replacement has to be done consistently in the other audio activities so no literal durations remain. Afterward I'll search the project for makeText calls whose last argument is a bare 0 or 1 and confirm none are left. The search also has to cover the other activity files that are probably affected, not only the ones I've already been through.

There's little behaviour to test, since the output is identical. The most useful check is a lint run that shows no wrong-constant warnings for Toast durations. Optionally, an instrumented or Robolectric test could trigger the no-playlist path in setAsRingtone and assert that the shown toast has LENGTH_LONG. Another could trigger the reused message toast and assert LENGTH_SHORT, which pins down that the substitution kept each duration as it was.